The Plex movie detail screen's "▶ Fortsetzen ab …" button should show the resume position in the same clock format the player uses: h:mm:ss from one hour on, m:ss below that. Today it goes through its own separate formatter. The cloud detail screen's season and episode rows should also supply their item keys and content types through the project's existing shared helper classes, not through ad-hoc lambdas. While touching this code, the trailer/back helper should stop carrying a modifier parameter that every caller passes as a bare `Modifier`. Visible behaviour should otherwise stay the same.

Right now `PlexMovieDetailScreen` builds its play button label with `formatResume(startMs)` whenever `startMs > 0L`. The player overlay formats times with `formatClock`. That function turns milliseconds into whole seconds, clamps them at zero, and prints `%d:%02d:%02d` at 3600 seconds or more, otherwise `%d:%02d`. I want the detail button and the player to agree on how a position looks. `formatClock` is `private` in its file, so I make it `internal`, and then the detail screen calls it directly. I still need to check whether `formatResume` has any other callers before deciding whether it can go. I don't want to assume what it printed, so I won't reason about how the output differs beyond "now it matches the player".

`CloudDetailTrailerAndBack` takes a `trailerModifier` and hands it to the trailer button's `modifier`. Both call sites, in `PlexMovieDetailScreen` and in `CloudDetailScreen`, pass plain `Modifier`, so the parameter does nothing. I drop it from the signature and from both calls. The trailer button then falls back to its default modifier, which I expect to be `Modifier` as well, but that default is worth a quick look.

In `CloudDetailScreen`, the season `LazyRow` keys items with `{ seasonNums[it] }` and the episode row uses `{ episodes[it].id }`, and neither supplies a content type. Helper classes already exist for this: `CloudDetailItemKey` and the content-type helper for generic items, and `CloudDetailEpisodeKey`, `CloudDetailEpisodeContentType` and `CloudDetailEpisodeDefaultContentType` for episodes. I wire those in, passing `{ it }` and `{ it.id }` as the per-item key functions, so the keys themselves should be the same values as before. The episode helpers are `private` in their own files, so they have to become `internal` to be usable from here. Compose's `items` expects a key lambda of type `(Int) -> Any`, with a non-null return. `CloudDetailItemKey` currently declares `(Int) -> Any?`, so it won't fit. I tighten both its supertype and its `invoke` to return `Any`. That is fine because the wrapped `key` already returns `Any`.

A few edge cases matter here. Keys must stay unique within each row. Season numbers come from map keys and episode ids should be unique, so that holds as before. `CloudDetailItemKey` indexes `items[i]` directly and throws if the index is out of range. Compose only asks for indices below `size`, and I build each helper from the same list whose size I pass. With the default content type, every episode gets `null`, which matches the previous behaviour of supplying no content type at all.

For tests, I'd check that `formatClock` gives m:ss just below 3600 seconds and h:mm:ss at exactly 3600 seconds, and that the resume label uses it. I'd also check that the key helpers return the season number and the episode id for each index, and that the episode content type is `null`.